The JPush broadcast receiver still sends all of its diagnostics through the old XLog wrapper. The application is dropping that wrapper: its startup now configures logging differently and no longer sets up XLog. The receiver therefore has to move to the project's own `Logger` class, or it stays tied to a logging path nobody configures.

Every message the receiver writes, in both `onReceive` and the bundle dump, should keep its tag, wording and level and go through the same logger as the rest of the app. That keeps push troubleshooting output in one consistent, prefixed stream.

`onReceive` in `MyJPushReceiver` first logs the action together with a dump of the extras from `printBundle`, and only then branches on the JPush action string. Registration, custom message, notification received, notification opened and rich-push callback each log at debug level. The connection change logs at warning level. Any other action logs an "Unhandled intent" debug line. Inside `printBundle`, an empty or absent `cn.jpush.android.EXTRA` logs an info line and is skipped, and a `JSONException` while parsing the extra logs an error line. All of these calls go through `XLog` under the tag "JIGUANG-Example".

The application class is moving away from that whole setup. `initLogger` no longer builds an `XLogConfigBuilder` or registers a `LoggerBase` with `XLog`. It now registers an `AndroidLogAdapter` backed by a `PrettyFormatStrategy`, with `Logger.PrefixedLogPrinter` as the log strategy. The Xiaomi push setup also switches to `MiPushClient` and the SDK's own `LoggerInterface`. Once `XLog` is no longer configured or imported there, any remaining caller is probably dead weight at best. If the wrapper is deleted, those callers will not compile. The receiver is one such caller.

I am routing the receiver through the project's `Logger` rather than the third-party logger that `initLogger` now feeds directly. The application already uses `Logger` for its own messages (`Logger.logInfo` in the MiPush callback), and its `PrefixedLogPrinter` is what the new adapter prints through. Going through `Logger` gives the push output the same prefix and formatting as everything else. It also keeps this file out of the details of whichever backend is configured. For the method calls, `Logger` offers `debug`, `info` and `error` with the same tag-plus-message shape. The warning level is exposed as `logWarn` rather than `warn`, so the connection-state message has to use that name to stay at warning level.

Nothing else should move. The tag strings, the message texts and the order of the branches all stay as they are. The same goes for the try/catch around the body and the decision in `printBundle` to skip an empty extra. So do the intent handling for a notification tap, which passes the incoming bundle plus position 0 to `MainActivity`, and the connection flag read from the intent with a `false` default. Only the `unnamed.XLog` import gives way to `unnamed.Logger`. Any other class that still references `XLog` needs a look in the same pass before the wrapper can be removed.

One behaviour deserves care so I do not alter it by accident. `printBundle` runs before the action check on every broadcast, so a broadcast with null extras throws at that first log call and the surrounding catch ends the call. That is independent of which logger is used, and swapping the logger does not change it.

A test should drive the receiver with an intent for each handled action, plus one unknown action. It should check that each message reaches `Logger` with the "JIGUANG-Example" tag at the expected level: debug for the action branches, warning for the connection change, and info for an empty extra. A bundle whose extra is malformed JSON should produce the error line while the other keys still appear in the dump. A build check should confirm that nothing in the receiver still refers to `XLog`.